The order tests share a base whose helper for creating an extra account is named `user()`. That name is ambiguous now that user-area tests are coming in, and funding a logged-in buyer takes two steps. The order tests should read clearly as dealer and buyer setups, with no change in what they check.

In the logistics order test, `paysTheDifferenceFromTheDetail` logs in with `login()` and then tops up the account with `money(user, "800")` in a separate call. Other tests call `user()` to get an extra account, for example a stranger who must get "订单不存在" when asking for someone else's order detail. The vehicle order test uses `user()` the same way, for buyers and sellers and for that same stranger check. With a user test base and user-focused tests arriving, `user()` is easy to misread as "the current user". So I rename it to `dealer()` in the shared base and add a `buyer(amount)` helper that logs in and funds in one step. These helpers probably live in `OrdersTestBase`, which still needs a look.

I have to update every caller: the logistics and vehicle order tests, and any other `OrdersTestBase` subclass. The stranger check must still use a freshly made account that is neither party to the order, so the "订单不存在" message stays what the test asserts. `buyer("800")` has to leave the logged-in session and balance the same as the old `login()` plus `money()` pair. Otherwise the later difference-payment steps in the test would no longer be covered.